The server address picked in the developer settings changes nothing: the app keeps calling the addresses fixed in its resources, so switching environments cannot point it at another server. Tests only reach the local stubs server because they replace the app's base-URL objects directly, which bypasses the settings altogether. Choosing a server address in settings should point every service at that server. Tests should reach the stubs through that same setting, and a test should be able to run a second stubs server, with its own log, to confirm that a switch really took effect.

Right now `useStubs` loads an override module that replaces the V1, V3, User and Oauth base-URL singletons with the stubs address plus a fixed path, with V3 defaulting to `Stubs.url + "v3/"`. That override was the only way to redirect the app. The core module built its URLs once from resource strings, so the server address kept under `SettingsViewModel.PREF_SERVER_IP` never reached the network layer. With the core module now building each base URL as a factory from that preference (or `server_address_default`) plus the resource path, the test helper should simply write the preference.

So `useStubs` writes `Stubs.url` into the default shared preferences. I use `commit()` rather than `apply()` so the value is on disk before the next `get` builds a service. I still need to confirm that the `SharedPreferences` Koin hands out is the default one. Otherwise the core module would read a different file. The path resources probably end in segments that match the stubs layout (v1/, v3/, user/, oauth/), but that also needs a look. Because every URL now comes from the one address, V2, Maas and MTicket follow the stubs server too, which they did not before. The V3 override stays available for tests that pass their own V3 server. It becomes nullable and only loads a module when one is given, since the default now comes from the preference.

`Stubs.start` becomes public and takes a log file name under target/. The settings test can then start a second server on a free port without both processes writing to `stubs-test.log`. The lazy `url` still calls it with the default name, so existing tests keep their log. Each started process is still destroyed by the shutdown hook.

The test should pin down the whole path. It starts a second stubs server, types its address into the Server dialog, and waits for the environment row to show it. It then waits for that server's own log to record `GET /v1/GetNetwork`, which proves the network was refetched from the new address. Finally it checks that the preference holds the new address and that the alerting subscriber is cleared.